The drawer list adapter is noisy to read. It spells out the full package of the non-null annotation at every use, and it qualifies its own nested callback interface with the adapter's class name. The same clutter appears in other adapters and helpers across the app. I'd like these references written in their short form so the code reads cleanly, with no change in behaviour.

Right now MyDrawerAdapter writes @androidx.annotation.NonNull on onCreateViewHolder's return value and on the parameters of onCreateViewHolder and onBindViewHolder. The listener field and setOnItemClickedListener name their type as MyDrawerAdapter.CallbackListener. That prefix is redundant inside the class that declares the interface. None of this is a bug; it is just noise. I am making these references short instead of adding a suppression or leaving them as they are. The same pass covers MyCheckAdapterReorder's annotations, the TimeUnit reference in UpdateWidgetWorker, and some extra parentheses and a boxed Boolean in other files.

The one real risk is the annotation. The short @NonNull only resolves if androidx.annotation.NonNull is imported in each file, and no other NonNull import may clash with it, so I still need to check each file's imports. The same goes for java.util.concurrent.TimeUnit in the worker. There is no runtime behaviour to test. A clean compile, plus one click on a drawer row that still reaches the listener, is enough.